The response adapters report missing required JSON fields through several in-house MissingFieldReporter helpers. These live in different packages and use different method names. I want every adapter to report an absent required field the same way, through Apollo's own missing-field handling, so behaviour is consistent and the scattered helpers can go.

In the Viewer adapter, notificationInboxMessages falls back to parsing.MissingFieldReporter.report(reader, "notificationInboxMessages") when the key is absent. Other adapters do the same job through assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField or reportMissingField. That gives several reporters and several method names for one concern. Apollo's API already has missingField(reader, name), so I will call that in every adapter. I will not merge the homegrown reporters into one, because Apollo already owns this behaviour.

In this file the change is the import plus the elvis fallback. The JSON name passed stays exactly "notificationInboxMessages". The nearby comment still names MissingFieldReporter.report and needs updating. In the other adapters, the check(...) and if-null call sites still need a look at how they read once the call throws. One comment says "if the reporter returns"; that needs a look too. A test should feed a Viewer with no notificationInboxMessages key and assert that the read fails with that field name.